The branch repository in the data layer still implements the old domain branch repository interface and uses its method names: getBookingServices, getBranchCities, getEmergencyBranches and the rest. The use cases now depend on a new branch contract with different method names, and the retrofit branch service has moved to another package. As things stand the repository no longer satisfies what the use cases inject, so the build and the DI graph break. The repository should implement the new contract and keep its current network behaviour, so that branch lists, cities, booking branches and emergency branches load as before.

Right now BranchRepository declares that it implements domain.BranchRepositoryInterface and imports the retrofit service as service.BranchApi. Each override runs on ioDispatcher, calls branchesService and maps the ApiResponse into an ApiResult. The contract the use cases see is now api.service.BranchApi, and the use-case test fakes that interface directly. The repository has to implement it, or nothing binds to it. The class header names BranchRepositoryInterface, and the retrofit service is also called BranchApi, now under api. So I plan to import the new contract under the alias BranchRepositoryInterface. That leaves the header and constructor as they are and avoids a clash between the two BranchApi names. Renaming one of the types across the project would be the other option, but that is more churn.

The mapping is one-to-one by signature. getBookingServices becomes fetchBranchList, getBookingServicesByBranchId becomes fetchBranchesFor, getBranchCities becomes fetchAllBranches, getBookingBranches becomes fetchBookingBranches, getBookingBranchById becomes fetchNearbyBranches, and getEmergencyBranches becomes fetchBranchesNear. The bodies stay the same. The parameter names in the overrides do not match the interface: serviceId/branchId against city/petId, and width/height against longitude/latitude. Kotlin allows that but warns, and named arguments at call sites resolve against the interface names. I will leave the bodies alone and note that the naming mismatch probably needs a later look.

fetchBookingBranches declares defaults in the interface, and an override may not redeclare them. I need to check that the existing parameters of getBookingBranches carry no defaults. I also need to check the DI binding module and every caller of the old method names. The existing use-case test already pins down that fetchBookingBranches receives the stored city and the active pet id. A repository-level test should confirm that each renamed method still calls the matching branchesService endpoint.